The panned-mode delegate crashes when a "map_view_panned_mode_*" message queued before the map activity is destroyed is delivered afterwards. It throws because the activity reference is already cleared. Late messages like this should be ignored quietly so teardown does not crash the app.

Today _receiveMessage dispatches on messageName and calls showOverview, hideOverview or toggleOverview directly on the mapBaseActivity field. There is no null check, and the existing comment admits it: a message queued before destroy arrives after mapBaseActivity has been cleared and throws a NullPointerException. Where the field is set to null probably lives elsewhere in this class or in teardown code, and I still need to look at that.

I'll read the field once into a local MapBaseActivity, return early if it is null, and then call the overview methods on the local. Checking the field and then reading it again would leave a window where another thread clears it between the check and the call. The local closes that window and also keeps all three branches consistent. I'll replace the stale comment with one explaining why the guard exists. Unknown message names still fall through and do nothing, as before. A test should send each of the three message names with mapBaseActivity null and expect no exception and no call. With a mock activity set, it should check that each name still reaches the matching method.